In MainActivity the onCreate setup and the bottom-sheet handling are harder to read than they should be. The first-launch colour picker code reads shared preferences through a one-letter variable. The initial fragment goes through a throwaway local. The analytics checkbox listener uses a redundant alias for the current context. I'd like these tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the picker still appears once, the same fragment loads, and the analytics toggling is unchanged.

Right now onCreate loads the preferences into `p` and checks `my_first_color` (default true). If it is set, it shows the colour picker through `AppActions.showColorPicker` and then writes false, so the picker appears once. `p` says nothing about its purpose, so I'm renaming it to reflect that it holds first-run state. The key, default and order of operations stay the same. In `loadInitialFragment`, `f` is only used to pass a new `ChapterListFragment` into `replace` on `fragment_container_view`, so I'm building it inline in that call. In the bottom-sheet code, `val activity = this` exists only so the `leftCheckBox` listener can call `FirebaseAnalytics.getInstance(activity)`.

The one thing to verify is that dropping that alias keeps the same object. The checked-change listener is a plain SAM lambda with no receiver, so `this` inside it resolves to the same enclosing `this` that `activity` captured. I still need to check that this code doesn't sit inside a scope function with a receiver that makes `this` something other than a Context. If it does, the call would pick up that receiver or fail to compile. Assuming it is the activity, both branches still toggle `setAnalyticsCollectionEnabled` the same way. Only MainActivity changes here, so I'll keep every edit behaviour-neutral. There is no new logic to test, but a check that the picker shows on first launch only, plus the analytics checkbox toggling collection, would catch any slip.